The recycler adapters in the app don't agree on their hook names. This banner adapter overrides onCreateHolder and onBindViewHolder, while others use onBindItemViewHolder, and every holder calls bind while overriding bindData. The shared base adapter and holder are getting one naming scheme, and this adapter must follow it so it still compiles and renders banners the same way.

MainBannerAdapter currently overrides onCreateHolder to inflate item_main_banner, and onBindViewHolder(holder, item, position) to hand off to holder.bind. BannerHolder overrides bindData to load the banner image into imgRoot through GlideImageEngine. The names are confusing. onBindViewHolder overloads RecyclerView's own method of the same name, and other adapters such as RoomBgImageAdapter use onBindItemViewHolder for the same hook. On the holder side, bindData is the hook a subclass fills in, not the call the adapter makes. With BaseRecyclerAdapter and BaseViewHolder moving to createItemViewHolder, bindItemViewHolder, bindData as the entry point and onBind as the override, this file has to rename its three overrides and its one call site. Otherwise the @Override annotations fail.

I'm only renaming. The banner still inflates the same layout and still loads over the reused ImageView on every bind. The other adapters (LoveWallAdapter, RoomBgImageAdapter) and the new ones need the same treatment. It's probably worth grepping for any leftover holder.bind calls. A check should confirm the project compiles and that banners still show the right image after scrolling recycles views.